The account preferences class does not build cleanly. Every setter that writes a value (last user-object sync time, one-click account creation date and password URL, setup-in-progress, setup result, email availability, the prefs-version migration), plus the long-lived shared editor, gets its editor through a call the preference store does not appear to offer under that name. The constructor also has two stray expression statements, one of them reaching for a singleton field that the storage-paths helper does not have. I want the class to compile and to write preferences through the store's normal editor, with unchanged behaviour.

Today `AccountInfo` wraps its per-user `SharedPreferences` (named "$userId.pref") in a `PrefStore` held in `mPrefs`. Every write path opens an editor with `mPrefs.Transaction()`, puts or removes a key inside an `apply {}` block, and then calls the editor's `apply()`. The constructor also stores one editor in `editor` for the object's lifetime. On top of that, it contains two bare statements, `PrefStore.Companion` and `StoragePaths.INSTANCE`, whose values are thrown away.

Those bare statements are the clearest problem. `StoragePaths` is a plain Java class with instance methods `getBasePath()` and `getExternalDirPath(Context)`. It has no `INSTANCE` field, so `StoragePaths.INSTANCE` cannot resolve. Even if it did, the statement would do nothing, because nothing is assigned or called. `PrefStore.Companion` is equally inert, since it names an object and discards it. The `Transaction()` calls look like an editor accessor under an unusual name. The rest of the class reads `mPrefs` like `SharedPreferences` (`getInt`, `getAll`) and uses the result like a `SharedPreferences.Editor` (`putLong`, `putString`, `putBoolean`, `remove`, `apply`), so `edit()` is the accessor to use. I still need to confirm that `PrefStore` exposes `edit()` and that it returns the same editor type the setters rely on.

I could give `StoragePaths` a static `INSTANCE` and add a `Transaction()` alias to `PrefStore`. That would keep the odd statements alive for no purpose, and it would spread a second name for the same editor across the codebase. Deleting the no-op statements and switching every call site to `edit()` is smaller and leaves no dead reference. Once `StoragePaths.INSTANCE` goes, the `account.StoragePaths` import is unused, so it goes too. Nothing else in the file should reference `StoragePaths`, and I will check that while editing.

The semantics I need to keep are these. Each setter still gets a fresh editor and commits asynchronously with `apply()`. `setSetupInProgress(false)` and `setSetupResult(false)` still remove their keys rather than write false. The `PrefVersion` check still compares against 1 and reads `getAll()` inside the editor block. Inside `apply {}`, the bare `apply()` call still resolves to the editor's member function and not the scope function, so commit behaviour does not change. The shared `editor` field is now also obtained through `edit()`, and its pending-write behaviour described in the constructor comment stays as it is.

The first check is simply that the class compiles. Beyond that, a test should call each setter on a fresh `AccountInfo` and confirm that a new instance for the same user id reads the value back. `LAST_USER_OBJECT_SYNC_TIME`, `ONE_CLICK_ACCOUNT_CREATION_DATE`, `ONE_CLICK_SET_PASSWORD_URL` and `email_available` should all round-trip. Passing false to `setSetupInProgress` or `setSetupResult` should leave `SETUP_IN_PROGRESS` or `SETUP_RESULT` absent. The test should also cover constructing against an empty prefs file and against one with `PrefVersion` unset, and check that the migration path still runs.